On the Mine tab, several entries do nothing when tapped: the new-user gift, new-user guide, tutorial, share, free store-setup, customer service and merchant sign-up items. Users expect each one to open its matching screen, the way messages and orders already do. Wire them up so every item opens the right page, and cover this with a test so they do not silently break again.

Today MineFragment registers itself as the click listener only for a fixed set of views: cl_phone, tv_shezhi, the balance, card and coupon entries, tv_qiandao, tv_jifen, tv_jingyanzhi, tv_xiaoxi and tv_dingdan. tv_xinshoulibao, tv_xinshouzhinan, tv_xinshoujiaocheng, tv_fenxiang, tv_mianfeizhudian, tv_kefu and tv_shangjia are not in that array and have no branch in onClick, so tapping them does nothing. I'll add those ids to the same array and add else-if branches that start XinshouLibaoActivity, XinshouZhinanActivity, XinshouJiaochengActivity, ShareActivity, MianfeiZhudianActivity, WodeKefuActivity and ShangjiaRuzhu2Activity. These use plain startActivity rather than startActivityForResult with request code 3, because none of these pages should need to trigger a refresh of the fragment when they return. Three of the activities live in the home package, so the fragment needs those imports.

In HomeJobsTest, right after the existing cl_phone check, I'll loop over parallel arrays of view ids and expected activity classes. For each one I click the view and assert that the class name of the next started activity matches. I'll include tv_xiaoxi in the loop as well, which confirms it still opens MessageActivity. Each click consumes one started intent, so the tv_xiaoxi check that follows still sees only its own intent. The test file needs the ShangjiaRuzhu2Activity import.